In the input handler, the unlock button on the menu is still named as if it belonged only to the second bird. It actually unlocks whichever bird is currently selected: it is armed for any locked selection and buys that bird. The misleading name makes the menu code harder to follow and invites wrong assumptions. It should be renamed to describe what it really does, with no change in behaviour.

The field unlockBird2Button is built once in the constructor. Its Y position is read from myBird at that moment, and it is added to menuButtons. On touch down it is armed only when AssetLoader.checkCharacter returns false for myWorld.getSelectedBird(). On touch up, a hit calls myWorld.buyCharacter with the selected bird. Nothing in that flow is tied to bird 2, so the name is just stale. I am renaming it to unlockButton, a generic name matching the other menu buttons such as menuButton, nextButton and prevButton. A name tied to the selected bird would also be accurate, but it is longer and the shorter one says enough here.

The field is private, so every use is inside this class: the declaration, the construction, the add to menuButtons, the arming check and the touch-up check. All of them have to change together, or the class will not compile. The touch-up branch still does not return, so the checks after it still run, and the position is still fixed at construction. This is purely a naming change and adds no new behaviour to test. Existing menu tests, if any, should pass unchanged: touching the button on a locked bird buys that bird, and touching it on an unlocked bird does not arm it.